The rationale dialog text is built twice, once in the activity permission helper and once in the support-fragment base helper. Each copy formats the rationale with the app name and the permission description. The copies can drift apart, and their comments already differ. The text should be built in one shared place, so that both dialogs always show identical content for the same request.

Right now, BaseSupportPermissionsHelper's showRequestPermissionRationale reads request.getRationalePermissionDesc(). If request.getIsNecessary() is true, it looks up R.string.app_name through PermissionInstanceUtils.INSTANCE.getResources() and formats getRationale() with the app name followed by the description. Otherwise it formats with the description alone. ActivityPermissionHelper holds the same block, and that copy carries the better comment: the description falls back to the permission name, and the pattern has to match the flag. Both classes extend PermissionHelper, which already has getPermissionDescribe. So I'll add a protected method there that returns the formatted content, move the R and PermissionInstanceUtils imports into it, and drop them from both subclasses.

The dialog call keeps its shape, and getRationalePermissionDesc() is still passed as the second argument. Behaviour should stay the same. A pattern that doesn't match the flag, for example a necessary request whose pattern has a single placeholder, acts as before: String.format ignores the extra argument. The reverse case, a pattern with two placeholders, still throws. A test should check the output for both the necessary and the non-necessary case, including a permission that has no map entry.